The class that represents one laid-out line of justified text is called FontMetrics2. That name says nothing about what it is. It holds a line's segments, left edge, bottom, ascent, descent, height and distributed spacing, and it also provides static font measures. Readers of the layout and rendering code have to open the class to learn its role. Rename it so the name describes a justified line, and keep behaviour unchanged.

The layout code in this file casts each entry of this.lines to FontMetrics2 and then reads line.left and line.segments. buildRotatedGlyph takes a FontMetrics2, and the code that sizes the last line casts the final element the same way. The class documents itself as a laid-out line of justified text, so the name is simply misleading. I could add a new class and leave the old one as a deprecated alias, but the class is only referenced inside this package's layout and rendering code, so a plain rename keeps things simpler and leaves no stale name behind.

Every reference has to follow. That covers the class declaration, LineBuilder's extends clause, the cast in TextLayoutBase, and the static calls (lineHeight, getHeightInPixels, getMargin) in RowRenderer, AutoFitCalculator and GridRenderHelper. In this file it is the two casts and the one parameter type. No fields or logic change, so the best test is a full compile plus the existing layout tests. I would check that line heights, justified and distributed placement, and vertical rotated glyphs come out exactly as before. I still need to search for any reflective or string-based uses of the old name.